Several test classes each carry their own private copy of the "newest call that reached the game" lookup, and others inline the raw index expression against the recorded call list. The duplication should go away so every game-facing test reads the latest call the same way, in one place.

Right now PluginsTest and DeviceTest each define a private lastCall() that returns the last entry of GameShadow.calls. ChannelTest and GameCallsTest spell out GameShadow.calls.get(GameShadow.calls.size() - 1) inline. All of these extend GameSession, which already hosts shared static helpers like awaitCall and idle. So I'll put a static lastCall() on GameSession next to awaitCall and drop the per-class copies. That way the standin.GameShadow import is no longer needed in PluginsTest, DeviceTest and GameCallsTest. ChannelTest also gets its inline expression swapped, though I still need to check whether it uses GameShadow elsewhere before touching its import. I could make it an instance method, but awaitCall is static, and a static one fits that.

The behaviour is unchanged. An empty call list still throws on get(-1), as before. The existing assertions on "nativeonpause[]" and "nativechannellogincallback[0, tok-360]" are the check here. They should pass exactly as they did, and no new test is needed.